The payment tests each work out for themselves which server orders belong to the signed-in account. PayWayTest keeps its own private helper for this, and DMProductsDmTest repeats the same account filter inline. When the filter needs a change, every copy has to be found and edited. One shared way is wanted for the account tests to ask for "my orders", so the tests stay consistent and shorter.

Right now PayWayTest has a package-private static orders() method. It walks AppTesting.SERVER.orders() and keeps each order whose "account" field equals DBHelper.getAccount().userId. DMProductsDmTest runs that same comparison inline while it counts orders by "way". The account-match logic therefore lives in two places. I want it in one place. Screens is the account-test step class under the myself package, and it already holds shared steps like the Myself tab and phone sign-up, so a public static orders() belongs there. I could have left the helper in PayWayTest and let DMProductsDmTest call it. That would tie one test class to another, which is worse than a steps class made for sharing.

PayWayTest then static-imports Screens.orders, so its call sites stay as they are. It drops its DBHelper, ArrayList and List imports but keeps Map. DMProductsDmTest loops over Screens.orders() and checks only "way" and the unpaid assertion. It no longer needs DBHelper either. Behaviour should not change: the same orders are returned in the same server order. The existing payment tests should pass unchanged, and that is the check.